On a device with no connection, the quick registration form never receives its country lookup lists, and pressing Proceed after filling in the name and email breaks the form. It should instead tell the user to enter their country code, as it does for any other missing field.

The quick registration screen (ActDiffUser) fills its spinners from lookup lists that only arrive over the network. When Proceed is pressed, it reads countryCodeKey, countryCode, countryName and countryId through phoneCountries.get(...) and countryList.get(...), using each spinner's selected position. If the lists never arrive, the spinners have no selection. The position is -1, so get throws before any validation runs. I'll make -1 leave these values as "", so the existing checks probably report the missing country code. I'm not disabling Proceed until the lists load or catching the exception, because the form's own validation message is the right feedback. The merchant and user sign-up forms read their spinners the same way, so they need the same guard.

The test needs a way to go offline. The new Screens.offline helper clears the active network info, so the app's network check fails and nothing is sent. The test opens ActDiffUser as a "User" and types a first name, last name and email. It then clicks btn_proceed and checks that the latest toast is enter_your_country_code, not a crash.